Right-clicking with a command item misbehaves in three ways. The stored command can fire twice per click, because the interact event arrives once for each hand. If the command throws while running, the temporary permissions granted for it are never taken away, so the player keeps them. The permission granted is also wrong. For a plugin command the player gets every permission the owning plugin declares, and a plugin that declares none leaves the command without the permission it needs. Each click should run the command once and grant only that command's permission, for that call.

In onPlayerInteract I react to any right-click action but never look at which hand the event is for. On servers that fire PlayerInteractEvent once per hand, runCommandStored probably runs twice for a single click, so the command executes twice and uses are likely decremented twice. I'll also require event.getHand() to be EquipmentSlot.HAND, so only the main-hand event triggers. An off-hand-only interaction then does nothing. That matches how these items are meant to be held, though it should be confirmed.

In runCommand I create the attachment, call p.performCommand, then remove the attachment. If performCommand throws, removal is skipped and the player keeps the temporary permissions. I'll wrap the call in try/finally so removeAttachment always runs. The use-decrement logic that follows stays as it is.

getCommandPermisions is the bigger problem. For a plugin command it returns every permission declared in the plugin's description. That grants far more than the one command needs. If the plugin declares no permissions, that list is probably empty rather than null, so the null fallback never runs and nothing useful is granted. I'll instead use pluginCommand.getPermission(), falling back to "minecraft.command." plus the lowercased name when Bukkit doesn't know the command. getPermission can return null for a plugin command with no permission set, so I return an empty list then rather than build a Permission from null. createPermissionsAttachment should already cope with an empty list, but I'll check.

Tests should pin down four things. One right-click produces exactly one execution. An exception from the command still detaches the permissions. A plugin command grants only its own declared permission. A command with no permission grants nothing.